On the homework answering screen, holding the microphone shows the recording overlay. If the system cancels the hold instead of the finger lifting, the overlay stays up and recording never ends. A cancelled hold should end the recording just as a release does.

The microphone's touch handling on the homework screen probably reacts to ACTION_DOWN by showing the rl_dowork_recordbg overlay and starting a recording. It probably only finishes on ACTION_UP. ACTION_CANCEL arrives when a parent steals the gesture or the system interrupts it, and it likely falls through unhandled. That leaves the overlay visible and the recorder running. The fix I want is for cancel to take the same path as up, so the recording stops and the overlay hides. I don't want a separate cleanup branch that could drift from the release logic. Whether a cancelled recording should still be scored or thrown away needs a look in the handler.

In the existing HomeworkJobsTest flow, right after the scored press and release, I will press down again and check that the overlay is VISIBLE. Then I send ACTION_CANCEL and check that it is GONE. This pins down the visible behaviour without depending on scoring.